On the P1 sweeper's map screen, a compressed cleaning map sometimes loads only partly. Larger or less compressible maps lose cells, so the drawn area and the cleaned-cell list come up short. The whole map should load every time, whatever its size.

When MapLaserP1View inflates the map data, it wraps the bytes in a GZIPInputStream and calls read once into a 500000-byte buffer. Then it writes rc bytes to the output stream. But read on an inflating stream does not promise to fill the buffer. It can return after one inflate step with far fewer bytes than the full payload. So a map that does not inflate in a single call gets cut short. If read returns -1 at once, the single write is also passed a negative length. The fix is the usual loop: keep reading into the same buffer until read returns -1, and append each chunk. Making the buffer bigger would not help, because the short read has nothing to do with buffer size.

For the test, the tiny square map should still load. A 256 by 256 grid with cleaned cells scattered at random compresses poorly and probably needs more than one read. Loading it through setData, mCurrentAllData must hold exactly the number of cleaned cells.